The movies screen no longer builds against the rest of the app. It still refers to old storage and UI packages, old fields on the category model, and an old portal call name.

There is also a visible bug. Every item's date group shows "Today". The date text the portal layer hands over no longer matches what the screen expects, so the screen fails to read it.

The screen should compile again and group items correctly into Today, Yesterday, Last Week or month and year. Categories that the user has hidden should stay out of the list, and only level-0 categories should open without a PIN.

The activity still imports StorageHelper from a bare storage package, and AppConstants and MoviesDialogCancelListener from a bare ui package. The sibling classes it already uses, such as Category, DateFormatter and StreamApi, live under app.ui. The adapter and the player screens import app.storage and app.ui. So these three imports are stale. The hidden-categories store to use is app.storage.CategoryBlockStore, which the other players already import. The error dialog's OK button needs DialogCancelListener from app.ui.

The login path calls StreamApi.resolveUrl(null, null). The portal client now offers resolveBaseUrl(context, mac), which performs the handshake and returns the session token, or null with lastStatus set. The retry logic around it stays as it is. authenticate is still called with the result. I keep storing it in UrlHolderRunnable.url, which the client's own comment describes as the place callers keep the token.

The category model probably no longer carries level and key; this code now reaches for height and iconUrl instead. Three places change:
- The PIN gate in the click handler compares cat.height against 0, so level-0 categories still open directly and the rest ask for a PIN.
- When a search is set up, currentCategory copies lastItem.iconUrl where it used to copy key.
- The hidden-category filter checks the movie table for AppConstants.serverUrl plus cat.iconUrl, where it used to check movieKeyPrefix plus key.

The last one matters most. Whatever writes to "movietable" has to build its entries in the same form, or hidden categories reappear. I still need to check that writer. The inline comment about "key, with the movie prefix" will also be stale and should be reworded.

The "Today" bug comes from a format mismatch. DateFormatter turns the portal's "2021-03-15 12:34:56" into "15/3/2021". The label helper, however, parses with "yyyy-MM-dd". That parse throws, diff stays 0, and the label falls back to "Today" as its own comment describes. I could change DateFormatter to emit ISO dates instead. But its documentation explicitly says it produces the day/month/year text that formatDateLabel reads, and the other players may depend on that output too. So I align the reader by parsing with "d/M/yyyy" and fix the method's doc comment to match. Single-digit days and months must parse, which the unpadded pattern allows. currentDate is compared with the same pattern, so wherever it is produced needs a look to confirm it is also d/M/yyyy. Otherwise the fallback simply moves to the other operand. Empty strings are already skipped by the isEmpty guards.

One alternative is to leave the old names in place through thin alias classes or a resolveUrl wrapper. That would keep two vocabularies alive in the project and would hide the real field change on Category. Since every other screen has already moved to the app.* packages, I update this caller instead.

Tests should pin down several things:
- A DateFormatter output one day old labels as "Yesterday", five days old as "Last Week", and older dates as month and year.
- Garbage input still yields "Today".
- A category whose serverUrl-plus-iconUrl entry is stored in "movietable" is excluded from SharedState.items, and other categories are kept.
- A height-0 category opens without the PIN dialog, while other heights prompt for it.
- Clicking OK in the network error dialog still closes it through the new listener.